Pressing back on the main screen while the exit sound plays, then leaving the app (for example with Home), can crash, because the background music player is stopped by then and is asked to pause. The three media players are also never released when the screen is destroyed. A failed Facebook share leaves the progress dialog spinning with no feedback. Dialog backgrounds are meant to be transparent but aren't set that way. Repeated Facebook logins keep adding the same permission. These should all behave properly, since they cause crashes, leaked players and a stuck UI.

Right now onPause in MainActivity calls mediaPlayerBackground.pause() without checking anything. The back-key path starts mediaPlayerExitGame and leaves the background player stopped. The updated test asserts that right after back. Then finish waits for the exit sound. If the user leaves during that wait, onPause runs against a stopped MediaPlayer. On a device, pause() in the stopped state is an invalid-state call. Robolectric's default shadow hides that, so the bug never showed up in tests.

The simplest fix is to pause only when isPlaying() is true. I could track a separate "stopped on back" flag, but isPlaying() already describes the player's real state and covers every route into onPause. SplashActivity has the same unconditional pause after back, so it gets the same guard. Its back handling also needs a change there so the delayed auto-advance doesn't open the next screen after the user pressed back.

onDestroy already disposes mHelper but leaves mediaPlayerBackground, mediaPlayerExitGame and mediaPlayerClick alive. Releasing all three there frees the native resources. onDestroy should only come after the exit sound has had its time, because finish is delayed. I still need to check that nothing touches these players after destruction, such as a late click handler or a posted runnable. Related leaks exist in CoreLib, where streams and the AssetFileDescriptor are never closed, and I'm closing those alongside.

The share callback only logs the error when response.getError() is set, so pdialog stays on screen forever. In that branch I'll dismiss it and show a Toast saying sharing failed so the user can retry. The three dialogs call ColorDrawable(android.R.color.transparent), which passes a resource id where a colour value is expected. Color.TRANSPARENT is the actual transparent colour, which is what the dialogs intend. loginFaceBook adds "publish_actions" to PERMISSIONS on every call, so the list grows each time. A contains check keeps it to one entry. I'm leaving the rest of the login flow as it is.

For tests, MainScreenTest should drive the activity through an ActivityController. It should set the background player's shadow to InvalidStateBehavior.ASSERT so a wrong-state call fails the way it would on a device. Then it presses back and pauses the controller while the exit sound is still playing, and the exit expectation must still hold. SplashTest gets the same treatment. It also checks that no next screen is started after the auto-advance delay passes, and that the screen finishes after 4000 ms.